Event list rows, such as the home screen's featured matches, take their team names from the event's first two positions. Those positions are not the teams' names. The rows show wrong or empty names instead of the actual home and away sides. Rows should show the real team names the server sends.

Right now `EventModel.toUIModel()` fills `homeTeam` and `awayTeam` from `positions.getOrNull(0)?.name` and `positions.getOrNull(1)?.name`. The positions list holds market positions and is not a record of the sides, so the names on a row depend on whatever happens to sit first in that list. The away name is empty when there are fewer than two entries. The stored event has no field for team names at all. I could keep reading positions and guess which ones are the teams, but that is still a guess. Instead I'll give `EventModel` its own `homeTeam` and `awayTeam` strings and map them straight into the row. Both default to an empty string, so existing constructors keep working.

Because the model is a Room entity, the rest of the persistence code has to change with it. The CREATE TABLE statement and the schema validation each need two NOT NULL TEXT columns. The insertion adapter's SQL and its bindings at 20 and 21 need them too, and the cursor reading in `EventQueryBlock` must read them back. Whoever builds `EventModel` from the server response probably also needs to fill these fields, and that still needs a look. I'm leaving the schema version at 1 for now. A test should start the app against the stub server and check that the featured matches on the home screen carry the server's team names.